The state collector's `when` branches that map deposit view states to `LoadState2` no longer match the loading and empty states. ListLoadingActionState, ListEmptyActionState and DepositListLoadingUiState are now reached through a singleton accessor rather than being object declarations. The mapping should compile again and still report Loading and Empty correctly.

In `StateCollectorLambda`, the current view state is cast to `DepositActionState` or `DepositUiState` and matched in a `when` against bare type names: ListLoadingActionState, ListEmptyActionState and DepositListLoadingUiState. That only works while those are Kotlin objects, because a `when` branch on a bare name compares by equality with the object itself. These states are now probably classes that expose a shared `instance`. A bare class name is then not a usable value, so the branches either fail to compile or never match the value the model hands back.

I'll compare against `.instance` in each of these branches. Switching to `is` checks would also compile, but it would quietly match any other instance of the class. Comparing against the shared singleton keeps the current equality semantics. I should check whether any other state names matched elsewhere in these `when`s need the same treatment. Per the comment, unlisted `DepositUiState` values still fall through to Success. A test should confirm that the loading and empty singletons map to `LoadState2.Loading` and `LoadState2.Empty`.